The view binding classes for our screens, including the resource grant information screen, implement and annotate against cryptically named types: an interface called c_2, a lookup helper d_2.a, and annotations n0_2 and p0_2. Readers can't tell what these mean, IDE and lint nullability checks don't recognise them, and the classes don't read like ordinary Android view bindings. They should use the standard AndroidX view binding interface, its child-view lookup, and the standard non-null and nullable annotations. Behaviour must stay exactly the same: inflation, binding, which view a missing-view failure names, and the nullability contract of every field and method.

Right now ResourceGrantInformationBinding implements c_2 and marks every field, constructor parameter and return value with n0_2. The one parameter that may be absent, the parent ViewGroup in the three-argument inflate, is marked p0_2. In bind, each child view is looked up with d_2.a(rootView, id). By usage these clearly mean the view binding contract, non-null, nullable, and find-child-view-by-id, but the names say nothing. Lint and Kotlin callers probably can't treat them as nullability hints, so the null-safety contract exists only on paper.

The fix is to point at the AndroidX equivalents. The interface becomes ViewBinding, whose getRoot this class already overrides, returning the ConstraintLayout. The annotations become androidx.annotation.NonNull and Nullable, mapped one-to-one: n0_2 becomes NonNull and p0_2 becomes Nullable. The lookup becomes ViewBindings.findChildViewById. I could write a local wrapper with readable names, but that adds indirection for no benefit, because these library types are what generated bindings normally use. In this file I import the short names. Some sibling binding classes use fully qualified annotation names instead, which also works. The only requirement is that each file compiles and resolves to the AndroidX types.

Behaviour must not move. inflate still inflates detached and calls parent.addView only when attachToParent is true, so passing true with a null parent still throws in addView, as the comment says. The labelled missingId block keeps its order: the toolbar is checked first, then tv_admin_text, so if both are missing only the toolbar is named. The casts to EenToolbar and TextView stay as they are. I need to confirm that findChildViewById searches the same way d_2.a did, direct children versus the whole subtree. If they differ, bind could find or miss views differently, so that needs a look before I rely on it.

Many sibling bindings, such as the sales assistant news details, first responder and LTE bridge configurator bindings, have the same pattern and move together. Anything that still refers to c_2 as a type needs updating, for example helpers that accept "any binding". The build must also depend on the AndroidX viewbinding and annotation artifacts. I should check whether anything else still uses the old types before deciding whether to remove them.

A test should inflate fragment_resource_grant_information and assert that root, toolbar and adminText are non-null and that getRoot returns the root. It should bind a root missing tv_admin_text and check that the failure names that id, then bind a root missing both views and check that the message names only toolbar. It should also confirm that inflate with attachToParent true adds the view to the parent.